In scene mode the cell layout treats its children like an ordinary grid: each view's layout params only record a grid cell, and the pixel position is worked out from the cell size. Scene items sit in fixed holes on the scene, so a view needs to know which hole it occupies and be placed exactly where its values say, without grid scaling. Otherwise scene icons end up in the wrong place.

Right now SceneCellLayout imports CellLayout.LayoutParams, so every unqualified LayoutParams in this class is the shared grid type. Its setCellLayout(c, r, h, v, cw, ch) probably turns cell coordinates and the cell width and height into pixelX, pixelY, width and height. A scene has no uniform grid. Views live in holes, so that conversion is wrong here, and the params have nowhere to record which CellHole a view belongs to. I will nest a scene-specific LayoutParams inside SceneCellLayout that extends CellLayout.LayoutParams. It keeps the three constructors (context and attrs, a source ViewGroup.LayoutParams, and the cell/span/size form) and adds a public hole field. Its setCellLayout is final and stores c, r, h, v as both the cell and span values and as pixelX, pixelY, width and height, ignoring cw and ch. Subclassing keeps the base CellLayout code working, whereas a separate type would break it.

I will drop the import so the nested class shadows the base one, and every LayoutParams reference in this file then means the scene type. I still need to check the casts here and the layout-params factory methods such as generateLayoutParams and checkLayoutParams. Any code elsewhere that attaches a plain CellLayout.LayoutParams to a scene child would fail a cast or leave hole null. A test should check that setCellLayout copies the four values straight into the cell and pixel fields whatever cw and ch are, and that hole starts out null.